Each Robolectric test class tears down the activities it opens in its own way. UserPagesTest destroys its main screen in @After, WatchTest keeps its own list of controllers, and some tests forget entirely. Screens left alive keep receiving late server replies and stay in live rooms, so state leaks into the next test. Every test should end its screens reliably and the same way.

Today UserPagesTest builds MainActivity with Robolectric.buildActivity(...).setup(). Its @After calls main.pause().stop().destroy() before UserSession.getInstance().clearUser(), so replies still in flight drop instead of saving this user into the next test. WatchTest has a private start helper and a screens list for the same purpose, and AppDriver.launch creates activities that nobody destroys. I'm making AppDriver a JUnit TestRule. It records every controller it builds, through a new start method that returns the ActivityController and through launch, which goes via start. After the test body, inside a finally, it destroys the screens that are still alive, newest first. That way the cleanup runs even when an assertion fails.

The test classes then declare the driver as @Rule public final AppDriver app. UserPagesTest uses app.start and drops its manual destroy, keeping only clearUser in @After. One ordering point needs a check: @After methods run inside the rule's statement, so clearUser now runs before the screens are destroyed. A late reply that arrives in that gap should probably be harmless, but I want to confirm it. The tests should still pass run in any order, with no user or room state carried between them.